Two view animation helpers misbehave. animateViewHeightScale should grow or shrink the view smoothly toward the target height, but it snaps to its wrap-content size instead. animateVerticalFade hides the view at once when sliding up, so the user never sees the slide-up and fade-out.

In animateViewHeightScale, the update listener reads height.animatedValue and throws the value away. It then sets layoutParams.height to WRAP_CONTENT on every frame, so the ValueAnimator from startHeight to endHeight has no visible effect and the view jumps to its wrap size. The fix is to assign the animated Int to layoutParams.height, keeping the reassignment of layoutParams and the requestLayout call. In animateVerticalFade, visibility is set straight after animate() starts. That is correct when showing, but when hiding it makes the view GONE before the translation and alpha run. I set VISIBLE before the animation only when animateDown is true. I move the GONE into withEndAction on the same ViewPropertyAnimator, so the view disappears only after the slide up and fade finish.

One edge case is a quick hide followed by a show. The show probably cancels the pending animation, and that should skip the end action, but it still needs a check. A test should confirm that intermediate layout heights move toward toY, and that the view stays visible until the hide animation ends.